The AppCompatActivity permission helper still extends an unclear base class with single-letter methods (a, b, i, l) and calls opaque p5 helpers. Meanwhile the fragment helper is moving onto EasyPermissions' BaseSupportPermissionsHelper. The activity helper should do the same, with readable method names and the standard ActivityCompat permission calls. That keeps both helpers consistent and lets the library drive permission requests and rationale checks for activity hosts.

Right now cv1 extends dv1 and overrides a, b, i and l. They request permissions through p5.k, check the rationale through p5.l, return c() as the context and return c().getSupportFragmentManager(). The names give no hint of what the base expects. The fragment helper is being rebased onto BaseSupportPermissionsHelper with directRequestPermissions, getContext, shouldShowRequestPermissionRationale and getSupportFragmentManager, so this class has to match or it won't plug into the same base. I'll switch the superclass and rename each override to that contract. c() becomes getHost(). The two p5 calls become ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, with the argument order kept as host, permissions, request code.

The host stays AppCompatActivity, because getSupportFragmentManager needs it. Unlike the fragment helper, which uses the child manager, this one keeps the activity's support manager. Other callers of dv1 or of cv1's old method names probably need a look. A test should check that directRequestPermissions passes the permissions and request code to the activity unchanged, and that getContext returns the activity itself.